The presets screen has no way to show which purchase is currently in use. The view model should expose that purchase's order id as observable state, preferring the VIP purchase and otherwise the basic one. Before anything has loaded it should be null, so the screen can tell "not loaded yet" apart from a real value.

PresetsViewModel already holds its UI state in MutableStateFlow fields, enabledState and searchQuery, created in the constructor. Right after those, it starts two ViewModelLauncher jobs, kinds 27 and 28. Kind 27 writes its loaded result into enabledState. Kind 28 loads a SettingSnapshot from the repository, keeps it, then loads settings as a fallback, but the view model has no field to receive that outcome. I will add a public presetLabel flow, matching the sibling fields rather than adding a callback or a different holder type, so the screen can collect it the same way.

The field has to be assigned before the launch calls. Kind 28 runs in the view model's scope and could touch it immediately. Its initial value is null, and that is also what should remain if neither the VIP nor the basic order id is present. The rest of kind 28, which should set the value with VIP first and basic second, still needs a look. A test should check that the flow is null before loading, that the VIP id wins when both exist, and that the basic id is used otherwise.